When a customer has more than one subscription, pressing "Cancel Plan" on one card opens the cancel dialog for every card at once. Confirming in the dialog on top cancels the last card's plan, not the one tapped. Each card's cancel should act only on its own plan.

Right now DatePickerItem hands `expanded` to `SubscriptionManagementFragment.renderSubscriptionCard` as the flag that shows the cancel dialog. That flag is shared across the whole list, so one tap sets it for every card. Every card then opens its dialog. The dialog on top, which belongs to the last card, is the one the user answers, and so the wrong subscription gets cancelled. With a single subscription the bug never showed. I'll give each card its own `mutableStateOf(false)` inside `remember`, keyed on the card's `subscriptionId`. The key keeps each flag tied to its subscription if the list reorders or shrinks after a cancellation. I'm not moving the flag into the view model, because this is only per-card UI state. I still need to check whether `expanded` is used elsewhere in the card and should stay shared.

The tests need a second subscription for alice (3002 on product 1015, the tea), and the view model test has to stop assuming there is only one subscription. A fragment test should tap "Cancel Plan" on the coffee card, confirm "Yes", and then assert that the coffee card is gone while "Breakfast Tea" is still shown.